The WiFi-only sync setting does nothing. Even after a user turns it off, syncing is still blocked on mobile data, because the network check never looks at that preference. The check should follow the user's WiFi-only choice, and still default to WiFi-only when nothing has been set.

Right now isNetworkPreferenceSatisfied reads a boolean from the default shared preferences using the empty string as its key, with a default of true. Nothing probably writes under "", so wifiOnly is always true and the check always demands WiFi. The class already has a KEY_DATA_SYNC_WIFI_ONLY constant, "data_sync_wifi_only". Its doc comment even admits the check ignores it. So the bug is just a wrong key: the settings UI probably stores the toggle under that constant, and the reader never sees it.

The fix is to read KEY_DATA_SYNC_WIFI_ONLY in place of "" and keep the default of true. That keeps WiFi-only in force for users who have never touched the setting. I also need to update both comments so they describe what the code now does. I still need to check that the settings screen really writes a boolean under "data_sync_wifi_only"; a different key or type there would break this again. A test should cover three cases: with the preference false, mobile data passes; with it true, only WiFi passes; with it unset, WiFi-only still applies.